The AdMob plugin's central class exposes its activity getter, its user-id getter and the callbacks it fires back to the game under single-letter names such as a, b, c and d. Several of them are overloads with unrelated meanings, so a(adUnitId) and a(adUnitId, errorCode) look alike but report a successful load and a failure. The banner, interstitial and rewarded ad classes are hard to read and easy to wire wrongly. Every entry point should have a name that says what it does, with no change in how ads load, show or report back.

In the rewarded ad class, loadAd gets the activity through braretoAdMob.a(). It attaches server-side verification only when braretoAdMob.b() is non-null, and that same b() supplies the user id. On load it calls a(adUnitId), and on load failure a(adUnitId, errorCode). showAd calls c(adUnitId) on close, b(adUnitId) on the GL thread when the user earns the reward, and a(adUnitId, errorCode) when showing fails. So a means three unrelated things and b two, depending on the arguments. That is the real cause of confusion: a reader cannot tell a getter from a notification, or success from error, without opening the central class.

I'll give the central class descriptive names: getActivity, getUserId, notifyLoadSuccess, notifyLoadError, notifyAdClosed, notifyRewarded and notifyAdLeftApplication. I'll update every caller together. Keeping the old names as deprecated aliases is possible, but it would keep the ambiguous overloads around. The callers all live inside the plugin, so a clean rename is simpler. adOpened already has a readable name, so I leave it as it is. The rename must keep behaviour exactly. The rewarded show failure still goes through the load-error callback under its new name. The reward notification still runs on the GL thread. The null check on the user id still decides whether verification options are set.

The banner and interstitial classes call a, c and d, but not b. Banner uses the activity getter in loadAd, showAd and its hide path, and fires success, error, closed and left-application. Interstitial uses the getter twice in loadAd, including the second fetch passed to the InterstitialAd constructor, which can still receive null if the activity has gone. It also uses the getter in showAd. All of these need the new names. I still need to check the central class for anything that looks these methods up by name, such as reflection or native code, since a rename would silently break that.

A test should drive each ad type and check the outcomes. A successful load should reach the game as a success for that ad unit id. A failed load should report its error code. Closing should report a close, and a rewarded ad should report the reward. Verification options should appear only when a user id is set. These checks confirm the rename changed no wiring.